The pay-manager test class is pinned to native graphics mode only so its launches avoid the default sandbox, which quietly ties it to what GameStartTest later does. It should run in the default mode like ordinary tests, with no hidden dependence on another test class.

KSMGAMEGooglePayMgrTest is annotated with GraphicsMode NATIVE, and its comment says it runs in the start's graphics mode. It is there so the class runs in a separate sandbox. In the default sandbox, an app launched here stays in the shared process lifecycle, and GameStartTest's later pause and resume would not reach it. That is isolation by side effect. It probably also costs the heavier native graphics setup for tests that render nothing, and it hides a cross-test leak instead of dealing with it.

I am dropping the annotation, its import and the explanatory comment, so the class runs under the plain RobolectricTestRunner default. The risk the comment describes is real, so I still need to check how launched apps and their lifecycle are cleaned up between tests. If that cleanup is missing, removing the annotation would just bring the GameStartTest breakage back. The check that matters is running both classes in one JVM, in either order, and confirming GameStartTest's pause and resume still reach the app it starts.